The home-screen group test builds its account and device through a shortcut that loads the device list directly, not the way a signed-in user reaches the home screen. It should start from the real signed-in home screen, then create a group, and still see it listed.

Right now groupListShowsTheAccountsGroups calls DisplayTests.start("A2001", 1) to get the server and camera. It then adds the "Garden" group with the cached access token and the camera's id. Only then does it open the home screen through home(). The device list is filled by the helper, not by the app. Other tests are moving away from refreshList and loadDeviceList for the same reason: they should reach state the way the login-opened home screen does. So I open the activity first with this class's open() helper. That probably signs the user in and lets the home screen load its list. After that I add the group.

Because the group now exists only after the home screen has loaded, the test pins down something new. Tapping group_sw_tv must fetch the account's groups at that moment and show "Garden". It cannot rely on data loaded at start-up. I need to check three things. First, that open() assigns mServer, so the teardown still stops the server. Second, that the access token in UserCache is set by then. Third, that DisplayTests.wrapper("A2001") can return the camera id once the device came in through the home list.